The advert type settings only carry page texts, read plans and the ad introduction. The new mall product landing page, the task landing dialog and the live mall list also need the product details, page content tags, window height proportion, request time length, timer trigger and task dialog texts from the server. Without these, those pages have nothing to show or size themselves by.

Today AdvertTypeConfig holds pageConfig, readPlanData and adIntroduce as public fields with plain getters, and the rest of the config the server sends is dropped. The callers already expect more. LandingPageActivity reads getAdvertTypeConfig().getGoodsInfo() to fill its name, buy button and picture. SpeechVoiceLiveMallListActivity passes getWindowHeightProportion() into the web view. TaskDialog2 is built around a task dialog config. So I am adding public fields for goodsInfo (the existing AdvertGoodsInfo), pageContent, windowHeightProportion, requestTimeLength, timerTrigger and taskDialogConfig, each with a getter. This follows the same field-and-getter pattern, so fastjson fills them the way it fills the existing fields. The two new holder types go in the landing response package next to the landing details.

The class is Parcelable and is carried inside the landing page details through intents. Its parceling (the file imports fastjson's JSON) still needs a look to confirm that the new fields survive a trip through a Parcel. If they don't, the landing page would get null goods info. When the server leaves a key out, the objects come back null and the numbers come back 0. Callers such as LandingPageActivity's bindData dereference the result straight away, so that path is worth checking. A test should parse a sample JSON with each new key, check every getter, and round-trip the object through a Parcel.